The camera's aspect-ratio type is named with an opaque identifier, `MTCamera.b_2`, and its fields are named `a` and `b`. Listener callbacks, session size configs and preview ratio definitions all use it. That makes the code hard to read and easy to misuse. The type should carry a descriptive name, and its width and height should be clearly labelled, everywhere it appears.

Across the camera code, the aspect ratio passed to `onPreviewStart`, `onAspectRatioChange` and the session's `c()` is typed as `MTCamera.b_2`. A reader can't tell what it is without tracing its uses. The `CameraSizeConfig` builder is a good example: it computes a default preview height as `720 * aspectRatio.b / aspectRatio.a`. Only the comment shows that `a` is width and `b` is height. I'll rename the type to `MTCamera.AspectRatio` and its fields to `width` and `height`. A rename rather than a wrapper keeps a single type flowing through the library interface the listeners implement.

In this file, the public `onPreviewStarted`/`onAspectRatioChanged` hooks and the final bridge methods all switch types together. The same goes for every subclass and implementer: `CameraAnimationController`, `CameraCountdownComponent`, the fragments, `AssistantCameraActivity`, `CameraSession` and `CamProperty.PreviewRatio`. Any implementer I miss fails to compile, and that catches omissions. The builder's default-size arithmetic must keep the same operand order. A test should pin down that default sizes and the ratio passed to callbacks come out unchanged.